On the discovery page, each Wi-Fi scan round currently has nowhere to read its results off the UI thread. Reading scan results can be slow, and doing it on the main thread risks stutter on the page that shows nearby phones. The scan page should read each round's results in the background and then hand them back to its presenter on the UI thread. Media scans must keep working exactly as they do now.

Today ScanTask serves only media scans. Its one constructor takes a SharePeerController, an ItemContainer, a PeerInfo2 and a mode, where 0 means music and other values mean movies. doInBackground and onPostExecute then switch on that mode. I want the discovery page's scan rounds to run on the same background-then-UI path. Reusing this task is cheaper than writing a new BaseTask subclass, because it already holds an items list and a mode. The ScanCallback listener elsewhere already hops to the UI with TaskExecutor.runOnUi, but that path only posts back; it does not read results off the UI thread.

I'll add a presenter field: null for media scans, set by a second constructor that takes a ScanPresenter and a type. That constructor nulls owner, folder and request and creates a fresh items list. In doInBackground, when the presenter is set, I fill items from presenter.readScanResults() and return early. In onPostExecute I call presenter.onScanRound(this, items). Passing the task lets the presenter probably ignore stale rounds. ScanPresenter needs both methods. A test should pin that a presenter task delivers exactly what readScanResults returned, and that media-scan modes never touch the presenter.